Across the app's activities and the alarm receiver, the email-sending and preference code is written with raw string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", and with a bare 0 as the SharedPreferences mode. This is hard to read, easy to mistype, and hides intent from reviewers. The code should use the framework's named constants in place of these literals and magic numbers. Behaviour must not change: the same emails are sent and the same preferences are read and written.

Right now AppointmentReminder builds its email intent from the literal action string "android.intent.action.SEND" and puts extras under literal keys for email, text and subject. It opens the "Appointment" preferences with a mode of 0, both in the button3 branch of onClick and where it builds the notification. The same email pattern is copied into ContactForm, Appointment and ContactUs, and AlarmReceiver opens the same preferences with 0. Nothing is broken, because the literals equal the framework values and 0 is private mode. But a typo in any key string would fail silently, since the mail app would just ignore an unknown extra.

I'll replace the literals with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, and replace 0 with MODE_PRIVATE. Inside an Activity, MODE_PRIVATE resolves through the Context it inherits from. In AlarmReceiver, a BroadcastReceiver, it has to be written as Context.MODE_PRIVATE. I'm not pulling the repeated email code into a shared helper. That would be a bigger refactor, and the copies really differ: ContactUs sends no body and uses a different subject.

Both constants resolve to the same values as before, so no runtime behaviour should change. Preferences written under the old mode stay readable, and the existing comments about name and location being overwritten still hold. A test should check that each email intent carries the send action, the "message/rfc822" type, the recipient array and the expected subject and text. It should also check that a value saved from AppointmentReminder is read back through AlarmReceiver's preferences.